The Actor class has a public field named attackAni, but it has nothing to do with attacking. It counts up to 20 after the actor takes a hit. While it is below 20, the sprite blinks and the red damage number is drawn. Anyone reading the combat code, the effect code or the tests is misled by the name. Several locals in Actor are also terse to the point of being cryptic. Please rename these so the code says what it does, with no change in behaviour.

Today attackAni starts at 20 when an Actor is set up. Each update step raises it by one while it is below 20. Drawing uses it twice. While it is below 20, the sprite is skipped on odd counts, which gives a blink. In the same window the red "-" + hitpower string is drawn above the actor. Outside Actor, the combat path in GameCanvas and the Effect class both set hitpower on a surviving target. They reset the counter to 0 only if it is already at 20 or more. So the field is a hurt timer. The swing animation is a separate thing, driven by state and swingTimer. The name attackAni invites exactly that confusion, and the GameCanvas comment restates the name without explaining it.

I will call it hurtTimer. That matches the swingTimer and statusTimer already in the class, and it says what the counter tracks. I considered a name built around the damage number or the blink. Those describe only one of its two uses, while "hurt" covers both. I am not changing the field into a boolean or a method, and I am not touching the 20-frame length. That would be a behaviour change, and the task asks for a pure rename. The field stays public because Effect, GameCanvas and CombatTest all read or write it directly.

Inside Actor, three more names are unclear. The parsing loop for form data uses v for the fourteen-value array and p for the byte offset, and I will call them values and offset. The parameter s of setAction becomes action. The data layout and field assignments stay the same: two header bytes, then 28 bytes per form read as signed shorts. The setAction guard also stays the same: a request for 1 is ignored while state is not 0.

The rename has to reach every user, or the build breaks. That means the Effect hit path, the GameCanvas hit branch including its comment, and the CombatTest assertion that the hit number is shown. I also need to search the whole project for any other use of attackAni, in save code or elsewhere, before I am done. The field is an int on a live object, so a rename should not affect any stored format, but I still need to check that nothing serialises it by name. I am tidying a few other spots at the same time. Panel has a local called dao that holds the menu cursor image, so I will call it cursorImage. NewGameTest reaches the static itemBag through an instance, and will use the class instead. A job reference in a MenuTest doc comment is dropped.

For tests, the existing CombatTest check should keep passing under the new name. After a strike that leaves the enemy alive, its hp is reduced, and hurtTimer is below 20, which means the number is shown. It would also help to pin the timing. A fresh actor has hurtTimer at 20. A hit resets it to 0. A second hit before it reaches 20 does not reset it. After enough updates it settles at 20 again, and the blink and number stop.